Drawing point symbols straight onto an image gives the wrong result in several cases. A marker symbol drawn for a multipoint should paint every point in its fill colour and leave the gaps between points untouched. An empty multipoint should simply draw nothing. Points merged into a collection from another collection should all be drawn. The text of a TrueType marker should sit centred on its point by default, not off to one side. These are the paths the web element converter uses when rendering graphics, so any mistake here shows up as missing or misplaced markers on maps.

The existing WebGraphicsTest works at the level of web graphics and web symbols, and its last test checks that marker text appears to the right of the marker. None of the tests call the lower-level drawing symbols directly. Those are the SimpleMarkerSymbol and TrueTypeMarkerSymbol draw methods that the web element converter probably uses when it turns web graphics into pixels. I want to fix the point-drawing behaviour there and pin it down with tests that target those symbols without going through the conversion.

From the expectations I am working to, the drawing code probably fails in several places. A marker draw over a MultiPoint may paint only some of its points, or paint the space between them. An empty MultiPoint may fail instead of leaving the image blank. PointCollection.addPointCollection may not carry the added points into what gets drawn. The TrueType marker may anchor its text at the point instead of centring it. The exact causes in the symbol and geometry classes still need a look when I make the fixes. The tests define what correct output is.

For the tests I draw onto a fresh 100 x 100 TYPE_INT_ARGB image, so every pixel starts transparent and the existing painted helper can tell ink from background. I set the colours on the drawing symbols themselves, red fill and blue outline, and do not route them through the web symbols. The web symbols' colour strings are parsed with a separator that is not obvious, and I don't want the tests to depend on that parsing. A square marker 10 pixels wide is small enough that markers at x = 20, 50 and 80 on row 50 don't touch. The centre pixel of each should be exactly Color.red's RGB value, and a pixel at x = 35, halfway between the first two, must stay unpainted. That last check catches any code that joins the points or smears the fill.

For the empty case I draw an empty MultiPoint and check that the corner pixel is unpainted. This is a weak check on the pixels. Its real job is to confirm that drawing with no points finishes without throwing. For the merged collection I build one PointCollection holding (20, 50), add a second one holding (80, 50) through addPointCollection, and wrap the result in a MultiPoint. Both centres must come out red, which shows the added points reach the drawing loop and are not lost or ignored.

For the TrueType marker I use the default settings with the text "MMMM" at (50, 50). I scan rows 40 to 59 and require ink both left of x = 45 and right of x = 55. Text anchored at its left edge would fail the left check. Text anchored at its right edge would fail the right check. Only text centred on the point passes both. I leave the font and size at their defaults so the test covers what callers get without setting anything.

The new test code needs imports for the two drawing symbols, MultiPoint and PointCollection, and java.awt Color and Point. It reuses the painted helper and Arrays, which the file already relies on. The production fixes go in the symbol and geometry classes.